The playlist options sheet opens without knowing which collection it belongs to or whether its extra rows, such as delete, should appear. The sheet should show the right collection's options and extras, so that selecting or deleting acts on the playlist the user opened it from.

Today OptionsSheetLauncher keeps the collection and showExtras, but its invoke only calls sheet.show(null). Neither value ever reaches the sheet, so the composed options sheet has no collection to render and no way to decide whether to show the extra row. The new OptionsSheet composable reads PendingSubmitter.payload as a Pair of the collection and the showExtras flag, and falls back to null and false. So the launcher has to set sheet.payload = collection to showExtras before calling show. I set it right before show so that a reopen for a different playlist overwrites the stale pair.

I also fix the KDoc. DeleteCallback is wired to the sheet's extra row, which reports true, and the launcher doc should name [collection] and [showExtras]. ControllerAction shows its sheet without a payload. That is fine for its filter picker, but whether that sheet reads payload probably still needs a look. A test should check that invoking the launcher leaves payload equal to the pair it was built with and makes the sheet show. It should also check that a second launch with other values replaces the first payload.